The Heytap payment code calls the wallet SDK through one-letter members: JalroVikApi.c for the installed check, JalroVikApi.d and JalroVikApi.e for register and pay, and a() and b() on OrderResponse. The SDK surface now has descriptive names, and the callback interface's method is now onPayResult. Update the payment path to use these names so it builds again and stays readable, with no change in behaviour.

Right now isSupport returns false for channels that are not in supportedChannels. For the APP channel it also needs a non-null context, and it hands the application context to JalroVikApi.c. The order-result path reads the code with orderResponse.a() and the message with orderResponse.b(). It maps "1000" to SUCCESS and "1001" to CANCEL. Any other code becomes FAIL, with the code and the message in the text. What these letters mean is unclear unless you read the SDK. Since the SDK and PayResultCallback have been renamed, these calls have to follow. The new names are isWalletInstalled, the code and msg properties, and onPayResult on the pending callback.

This is a straight rename. I keep the code mapping, the null-to-empty fallback on msg, and the failure message format exactly as they are. The KDoc and the inline comment still mention c and b(), so I update them too. HeytapPayHelper's register/pay calls and JalroVikApiActivity's onResult override need the same treatment. Tests should pin down the behaviour: "1000" gives SUCCESS, "1001" gives CANCEL, and an unknown code gives FAIL with both code and msg in the message, including when msg is null. A null context on APP should still return false.